The account details item screen reads the wallet detail list passed in by the screen that opens it, but it never shows that list. Tapping a month's footer should open this screen with that month's full list of entries displayed.

Right now this activity sets up account_details_recycler with a vertical LinearLayoutManager and dtailedListAdapter. It then pulls dataList from the intent extras under "GET_MY_WALLET_DETAIL4_MITEM_LIST" and stops there. The adapter never receives the list, so the screen stays empty. The old comment says dataList can be null, since a Bundle returns null for an absent key. The starting screen is DtailedListAdapter's footer, and it always sends the month's full list under this key. So I expect the list to be present, but setData should probably still be checked for a null list before I rely on that.

I'll pass the list to dtailedListAdapter.setData as a single page: current page 1 of 1, with the last argument true. I intend that to mean no footer is shown. The whole month already arrives in the extras, so there is nothing more to page in and no "load more" footer is needed. I still need to confirm that setData's parameters mean what I assume. I'll also update the comment to name the sender and the one-page assumption. A test should check that the extras list fills the recycler and that no footer row appears.